The accent and primary colour pickers in the theme settings screen are built through a helper class with the unclear name `j.z.z`. Its calls pass a row of boolean flags and then a trailing number, 120, that silently overrides some of those flags. Nobody can tell from the call which options the picker actually gets. We want the four pickers to call the material-dialogs colour chooser directly, stating each option plainly. The picked colour should reach the callback when the user presses the select button, and the helper dependency should go.

There are four dialog branches in this fragment: two build the accent picker and two build the primary picker. Each creates a `MaterialDialog`, sets a title, and calls `z.B` with the dialog, the colour and sub-colour arrays, the initial selection, four `false` flags, a callback (`AccentColorCallback` or `PrimaryColorCallback`), and `120`. After that branch, the shared code adds the select positive button and shows the dialog. The `z` class in `j.z` is opaque. The last integer works as a mask that tells the helper which of the earlier arguments to drop in favour of defaults. So the four literal `false` values are not reliably what the picker receives, and reading the call tells you nothing.

The fix is to call `DialogColorChooserExtKt.colorChooser` directly with every option written out. These pickers add a select button and report the choice through a callback, so the intended behaviour is to wait for that button. That means the fifth argument becomes `true`. Custom ARGB entry, the alpha selector and button recolouring stay `false`. There is no mask, so every value in the call is the value the library uses. I prefer this over keeping `z.B` with a comment explaining the mask, because the same helper class is also being dropped elsewhere. `FlowableUseCase` moves from `z.d` to `applySchedulers`, and the `Extensions` helpers lose their mask-style parameter. Leaving one caller on `z` would keep the dependency alive.

I have to keep the argument order exact: dialog, colours, sub-colours, initial selection, then the four booleans, then the callback. In the primary branches the arrays come from `ColorPalette.INSTANCE.getPrimary()` and `getPrimarySub()`. In the accent branches they are the locally built `colors` and `subColors`. The `else` branches of both pickers get the identical replacement, so the two paths cannot drift. The `j.z.z` import goes away and the library extension class is imported in its place. I still need to check the rest of the project for other `z` callers before the class can be removed entirely.

On edge cases: with waiting enabled, the callback should fire once when select is pressed and not on every tap. Dismissing the dialog without pressing select should leave the stored colour unchanged. The initial selection (`mColor`, or `selection` for the primary picker) must still come up highlighted. Sub-colour pages must still open for colours that have shades.

A test should open each picker from both branches and tap a colour. It should assert that the callback has not fired yet, then press select and assert that the callback fired once with the expected colour. It should also confirm that cancelling leaves the preference value untouched and that no alpha slider or custom-colour tab appears.